The loading spinner calls across the chat, contacts, blocked-contacts, call-log and notification screens use the unclear one-letter methods a() and b() on AVLoadingIndicatorView. Nobody can tell which one hides the spinner and which shows it without looking it up. The screens should say plainly whether they show or hide the indicator, so the loading and empty states are easy to read and hard to get wrong.

In ChatsFragment2 the spinner gets its LoadingIndicatorStyle and then b() when the views are set up. Both branches of the chat-load result call a(): the one that reveals chatsLayout and the one that shows the noChatsYet text. The path that exits selection mode and shows noChatsYet calls a() too. From that context, b() starts the spinner and a() stops it. The other screens follow the same pattern. ContactsFragment calls b() in onPreExecute and a() on the permission-denied and no-contacts paths, and BlockedContactsFragment calls a() in both its response and failure callbacks. I'll rename every call to show() and hide() on AVLoadingIndicatorView, keeping the same meaning at each site.

This has to happen in every caller in one go, or the build breaks. That means ChatsFragment2, CallLogsAdapter, BlockedContactsFragment, NotificationsFragment, ContactsFragment and probably others that I still need to search for. The order of visibility changes around each call stays as it is, so the state transitions don't move. The one risk is a site where a() or b() was used against the inferred meaning. I should check that each call fits its context before mapping it. A test, or a manual pass, should confirm the spinner is visible while data loads and gone on the success, empty and error paths.